List and dialog icons across the app are loaded inconsistently. In the main menu they use `IconLoader.styles.base`, while other screens use `IconLoader.ImageSource` values or various `IconLoader.theme` members. As a result, small list-row icons do not share one size and look. The main menu should load its small list icons (rating, documentation, send error file, import/export, about, readme, help) from the same theme entry that the other list screens use. Then menu rows match the rest of the UI, and a single theme setting controls how these icons are sized.

Today the constructor of `MainMenuScreen` builds each menu row with `addItemWrapper(new ListItemData(...))`. The icon for each row comes from `IconLoader.loadIcon(IconLoader.styles.base, BackgroundStyle.PRESET_WHITE_GRADIENT, "<name>.svg")`. The first argument is the image spec that decides how the SVG is rendered, and here it is `styles.base`. Other screens that draw the same kind of small list-row icon pass different things as that first argument: an `ImageSource` constant, `theme.menuIcons`, or `theme.listIcons`. Nothing ties these together, so the main menu's icons can differ in size from those in the search menu, the track name dialog and the alert icons.

The cause is that there is no single spec meant for "small icon in a list row," and each caller has picked its own. Going forward the shared spec is `IconLoader.theme.boxSmall`. Every row in this menu is that kind of row, so each `loadIcon` call in the constructor switches its first argument to `theme.boxSmall`. That covers the conditional `marketIndex` row (only when `hasStatistics`), the `importIndex` and `exportIndex` rows (only when `AppSettings.fileTransfer.isEnabled()`), and the unconditional doc, send, about, readme and help rows.

The background stays `BackgroundStyle.PRESET_WHITE_GRADIENT` on every row, and the SVG names stay the same. I also considered keeping `styles.base` and making it resolve to the same values as `boxSmall`. That would hide the mismatch instead of removing it, and callers would still reach icon specs through two separate namespaces. I prefer to point callers directly at the theme entry.

The row order and index bookkeeping must not move. The comment explains that extension items are inserted between import and export through `menuExtension.indexItems(this)`, so export and the later indices are shifted by them. My edit only touches the icon argument and leaves the sequence of `addItemWrapper` calls alone, so the indices compared in the command handler should still line up. The same goes for the conditional rows: the `if` guards stay as they are.

The same substitution has to happen wherever these icon specs are used. That includes `TrackNameDialog.addOption`, the cluster and waypoint rows in `WaypointListScreen` (including the bounds spec derived with `withScale`), the alert and prompt icons in `AppActions`, the `SearchMenu` items, and `createLocationItem`. Once nothing references `IconLoader.styles` any more, I still need to check whether it can go away, and that `theme.boxSmall` is actually defined on the theme object so everything compiles.

A test should build the main menu with statistics and file transfer both on and both off. For each case it should assert that the item count and each stored index (`docIndex`, `aboutIndex`, `helpIndex` and the others) match the row positions. It should also check that every row's icon was loaded with the `boxSmall` spec, ideally by confirming the rendered icon dimensions match those of a `WaypointListScreen` row. One more useful check: with a menu extension present, export and the later indices should still be offset by the extension's item count.